When the menu style is set to the tool list, the home screen shows a settings control, but tapping it does nothing. The home pages' settings control already opens Settings. Users on the tool list have no way to reach Settings, and so no way to switch the menu style back to the home pages. The tool list's control should open Settings the same way, and choosing the home pages there should bring them back on return.

EditorMainActivity implements IMenuClickListener and calls showMenu() at the end of onCreate. The home pages route their settings control to onMoreClick(), which starts SetUpActivity for REQUEST_SETTINGS. When menu style 1 is chosen, the tool list (LiteFunctionsFragment) is shown, and its layout has a set_up view of its own that nothing wires up. I don't want to edit the fragment so that it knows about the activity. The cleanest hook is a FragmentLifecycleCallbacks registered on supportFragmentManager, non-recursive, before showMenu(). In onFragmentViewCreated, if the fragment is a LiteFunctionsFragment, I set a click listener on its set_up that calls onMoreClick(). Because this runs on every view creation, it still works when the fragment is recreated or shown again after a menu style switch. Registering the callback before showMenu() means the first fragment's view is caught too. The return path should already switch menus through the existing result handling for REQUEST_SETTINGS, but that still needs a check.

The test should pin down the full round trip. It starts with style 1 and confirms rvData is shown. It taps set_up and asserts that an activity was started for REQUEST_SETTINGS. In SetUpActivity it opens the menu bar list, picks the second style, and presses back twice so that Settings finishes. It then feeds that result back to the home activity and asserts viewPager is shown.